The photo selection screen has three problems. After age detection it opens the game while the progress dialog is still showing. The rotate button turns the on-screen view and the stored bitmap by different amounts, and it takes an extra press with no visible change to complete a full turn. Picking an image from a provider that returns no cursor, or has no data column, crashes the screen. The screen should close its dialog before moving on, keep the photo and preview in step through every press, and cope with such providers.

In bttnRuotaFoto_Click, gradi goes up by 90 on each press and resets only when it passes 360. So it runs 90, 180, 270, 360 and then 0, and the press that resets to 0 changes nothing on screen. imgFoto.setRotation takes an absolute angle, which is right. But RotateBitmap is then given gradi as well, applied to a bitmap that earlier presses have already turned, so the bitmap's angle adds up as 90, 270, 540 and so on. It drifts away from the preview. I reset at 360 or above, so the cycle is 90, 180, 270, 0, and I turn the bitmap by a fixed 90 each time. Its total turn then matches the view's angle modulo 360. If mBitmap is null, the existing catch still covers it.

In getPathFromURI, query can return null, and getColumnIndexOrThrow throws when the provider has no MediaStore DATA column, which many providers lack. I return null when there is no cursor. I use getColumnIndex and read the value only when the index is not negative, and I still close the cursor. This widens the meaning of null from "no rows" to also mean no cursor or no column. Callers probably already handle null, but that still needs a look. The test GalleryProvider gets a "nodata" name prefix that exposes only DISPLAY_NAME, so this path can be exercised.

Before startActivity to PageGame, I dismiss mProgressDialog so it does not outlive the screen.

Tests should check that a "nodata" pick does not crash and yields null. They should check that four rotate presses bring the view back to 0 and the bitmap back to its original orientation. They should also check that the dialog is gone once PageGame starts.